The tablet index screen no longer builds against the current component and design-system APIs. It still uses old getter and setter calls on the ValsaRa colour and defaults objects, an unclearly named progress-indicator call, old argument names for the story blocks, carousels, error screen and author, section and coloured blocks, and listener types that no longer match the shared listener bundle. Please bring this file in line with the current APIs so the tablet index compiles again, while keeping the same rendering and the same routing of taps, long presses and retries to the caller's callbacks.

Right now renderContent provides ValsaRaColors through getDefaultColors() and sets the width fraction, height fraction and content padding on ValsaRaDefaults through setter methods. Blocks later read them back through getters. renderLoading calls v1_2.a, whose name is unclear. renderUiBlock passes the block itself as story to each story builder, along with onStoryItemClicked and onStoryItemLongPressed. The hero block is sized by getDefaultHeightFraction(). The carousels and author block get their listeners through parameter names those components no longer declare, and the section header gets a listener whose type no longer matches.

The cause is that the components this file calls have changed shape. ValsaRaColors and ValsaRaDefaults now expose properties, so I read and assign defaultColors, defaultWidthFraction, defaultHeightFraction and contentPadding directly. The spinner becomes Material3's CircularProgressIndicator with the same modifier and colour. ErrorScreen takes title and message. The story builders take widthFraction, onClick and onSecondaryClick, and no longer take a story argument. ToColoredBlock takes width and padding. The carousels and renderAuthorBlock take onItemClick, onShowAll or onClick. The LocalListeners bundle changes alongside this file: the story click and hero info and long-press callbacks take NewsStory, the Twitter handle takes String, and the video-short callback becomes (Any?, Any?). So the parameters of renderTabletIndex are loosened from types like ValuePairItem, Videos and TopicItem to Any, which the bundle can hold without casts.

One option is to change each component back to the old signatures so this file stays as it is. I'd rather adapt at this call site, because the components are shared and other callers already use the new names. Where the new lambda types are nullable and the listener types are not, I wrap the call in `it?.let { ... }` so a null item is dropped instead of forwarded. That applies to the teams, featured and topics carousels and to the section header. The author handle is passed through toString() to match the String listener.

There are edge cases to watch. The hero builder now accepts only a width, so the height fraction still set in renderContent has no reader in this file. I'll say that in the comment instead of leaving the old claim that heroes size by height. The see-more callback receives items and a count, and I forward the items with this.news.size as the length rather than the count the carousel passes. That keeps the listener's meaning tied to the block's own news list. Commentary blocks still get no long-press handler, and the explore-topics carousel still gets no width. Orientation handling is unchanged: 0.80 or 0.90 width, 0.75 or 0.85 height, and 62dp or 32dp padding.

Beyond this file, the listener bundle and the carousel and block helper files move to the new imports and names. The new file holding toAdvertisement and toVideoHeroContent has to match the call shapes used here. I still need to check that the story builders really get their story from the UiBlock receiver, since no story argument is passed any more.

A test should check that a landscape configuration sets the 0.80 width fraction and that blocks render at that width. It should check that a null carousel, topic or section item does not invoke its listener while a non-null one does. It should confirm that see-more reports the block's news size. Finally it should confirm that the error state shows the primary and secondary messages and calls onErrorRetry on retry.